The round-status callback that syncs the silence switch uses misspelled counter names ("opendCount", "cloesdCaount"). Nearby BLE code also carries wording that no longer matches what it does. I'd like these names read correctly so the switch logic is easy to follow and search, with no change in how rounds are counted or how the silence switch and delay view react.

Today the callback walks `roundList` and keeps five counters. For every round whose `state` is non-zero, it bumps one of two misspelled counters depending on `round.enabled`, and it also bumps `stateOnCount`. Afterwards it compares those two counters against `stateOnCount` together with `muteState`. When they match, it calls `setSwitchState(1)` or `setSwitchState(2)`, flips `binding.silence` and hides `delayTimeView`. The spelling is the whole problem. It makes the comparisons harder to read and to grep, so I'm renaming the counters to `openedCount` and `closedCount` everywhere they appear: the declaration, both increments and both `if`/`else if` conditions. I'm not touching the counting logic or the comment above it.

This sits alongside a wider naming cleanup. Elsewhere `bluetoothManager.clearDevices()` becomes `disconnectAll()`, and comments that call `mode` "bluetooth state" now say "scan mode". Those call sites and their comments in the other activity and binding classes have to move in step, and any remaining `clearDevices` callers still need a look. Because this is purely a rename, behaviour should be identical. A test should pin down that when every round with non-zero state is enabled and mute is on, switch state 1 is set. It should also check that when every such round is disabled and mute is off, switch state 2 is set.